Message IDs for handler messages are bare integers scattered across the app: 126 for mission favourite changes, 110–112 for payment results, and others. Senders and receivers must agree on these numbers by hand, which is error-prone and unreadable. Give each message type one shared, named definition.

In MisssionCardSheetFragment the handler switches on msg.what and handles case 126, reading the "isFav" extra from an Intent in msg.obj. The only link to the sender is that MissionDetailActivity's onBackPressed calls CommonTool.sendMessage with the same literal 126. The same pattern appears elsewhere: 125 for ground favourites, 101 and 122 for avatar redraws, and 110, 111 and 112 for pay success, failure and unknown. If someone mistypes a number or reuses one, nothing catches it. I am replacing the literals with named fields in the app's Constant class. The case labels must stay compile-time constants, so these need to be static final ints, not values built at runtime.

The values must keep their current numbers. Other senders or receivers may still use the literals, and those should probably be checked. In this fragment I only swap the case label, add the Constant import, and leave the handler body alone. A check should confirm that a mission favourite toggle in the detail screen still updates the card list when going back.